The create virtual card screen misbehaves after its view is torn down and rebuilt, for example after returning from the back stack. Its LiveData observers are tied to the fragment's own lifecycle rather than its view's, so they can pile up and run more than once for a single event. They can also touch a view that no longer exists. Possible results are duplicate success handling, repeated error states, or crashes. Each update should be handled exactly once, and only while the screen's view is alive.

Right now every observer in CreateVirtualCardFragment registers with `observe(this, ...)`: network errors, create-virtual-card success, display state, virtual errors and fare media categories. The fragment instance outlives its view. Each time the view is recreated, new observers are added, and the old ones stay registered until the fragment itself is destroyed. Several of these callbacks call `requireView().findViewById(...)` on the empty state layout, or show a success screen. Stale duplicates therefore fire more than once, and they may run against a destroyed view, where `requireView()` throws.

The fix is to pass `viewLifecycleOwner` in each `observe` call. That matches the pattern Android recommends for fragment observers. Removing observers by hand in `onDestroyView` would also work, but it is more code and easy to get wrong. `viewLifecycleOwner` can only be read while a view exists, so I need to confirm these observe functions are called from `onViewCreated` or later, not from `onCreate`. I infer that from `requireView()` being used inside the callbacks, but the call site still needs a look. `observeFareMediaCategoriesLiveData` takes a `Context`, and that should still be valid there.

One edge case: when the view is recreated, LiveData redelivers its last value to the new observer. `createVirtualCartLiveData` could then show the success state again after navigating back. That is existing sticky behaviour, not a new duplicate, but it is worth noting. A test should recreate the fragment's view, for example by detach and attach or a back stack round trip, post a single value, and check that each callback runs exactly once with no crash.